Screens across the app, including the order details page, decide whether to show optional text (logistics numbers, buyer remarks, grades, return descriptions, goods tags) through a utility class named `an` with an overloaded method `a`. Nobody reading these checks can tell what they test. I want them to use the utility library's clearly named string helpers, so reviewers can see what each check does. Screen behaviour must not change.

In this activity, `bindLogistics` shows `llLogistics` and attaches a `LogisticsClickListener` only when `an.a(data.getLogisticsOrderNo())` is false. The order header passes an empty string to `R.string.order_remarks` when `an.a(getMemberLeaveMessage())` is true. From the call sites, `an.a(CharSequence)` behaves like an emptiness test, but the name says nothing, and the same `a` is also called with a resource id to fetch a string. The fix is to call `StringUtils.isEmpty` for the text checks and `StringUtils.getString` for the resource lookups. That keeps the logic in place rather than rewriting each condition by hand with null and length checks. Before swapping, I still need to confirm that `an.a(CharSequence)` treats null and zero-length text the way `isEmpty` does. That matters here because `isEmpty` probably does not count whitespace-only text as empty, so a blank logistics number would still show the entry.

The same swap has to happen in every file that imports `an`. That includes AfterSalesDetailsActivity, the mine and home-page screens, and the e-store lists, where `an.a(R.string.esore_my_sales)` becomes `getString`. Once no caller is left, no `an` import should remain. I keep the `(CharSequence)` casts so the overload picked is unambiguous. The other short imports, `a` and `l`, stay as they are for now. Tests should pin down that a null or empty logistics number leaves `llLogistics` hidden while a real one shows it. They should also check that a null leave message renders as an empty remark instead of "null".